The ComposeActivity start test manages its own fake backend. It creates a Backend, starts it in a @Before method and stops it in an @After method. It also builds the activity through Robolectric by hand, in two places. Other backend-driven tests probably already share a common way to do this. This test should use that shared setup too, so that the backend lifecycle and activity launching live in one place and stay consistent across tests.

Right now ComposeActivityStartTest holds a private Backend instance. It starts it in startBackend, which is annotated @Before, and stops it in stopBackend, which is annotated @After. Its start helper calls Robolectric.buildActivity(ComposeActivity::class.java).setup().get(). The anime-link test does the same thing again with an explicit Intent that carries "anime_id". This duplicates what BackendJobTest probably already provides, so I want the class to extend that base instead. The base seems to take a pointApp parameter. I'll pass pointApp = false, because this test checks what the activity does before and during the config check ("Initializing secure connection"). My guess is that pointApp controls whether the app gets pre-wired to the backend, so I still need to look at what it actually does before settling on that value.

Once the class extends the base, start() becomes launch(), and the intent case becomes launch(ComposeActivity::class.java, intent). I need to confirm that launch has both overloads and that both still call setup(), or the lifecycle state the assertions depend on would change. After that the Backend, After, Before and Robolectric imports are unused and can go. The loadKoinModules import stays. The test bodies themselves should not change. They should still pin down that the back stack ends with AnimeDetailScreen(1) and that the screen shows the initializing text until the config check passes. That way the refactor is verified by the existing assertions still passing.